Several bottom and top picker dialogs crash when their item lists are filled before the dialog has been created and shown. They also crash when the list of item ids is read before any ids have been given. Setting items on these dialogs at any time should work without a NullPointerException, and the list should appear once the dialog is displayed.

In DialogPerformance, itemStrIds is declared with no initial value, unlike itemStrs, which starts as an empty ArrayList. The item-setting methods (setItemListeners and its sibling) rebuild itemStrs by looping over the ids with mContext.getString, then call mAdapter.notifyDataSetChanged() without any check. The adapter is probably created only during dialog setup, so a call that runs before that point hits a null mAdapter. Anything that iterates itemStrIds before ids are assigned hits a null list. I am giving itemStrIds an empty list up front and guarding the notify call with a null check. Once the adapter exists, it should pick up the already-filled itemStrs, but I still need to confirm that it is built from that same list object. DialogTop, DialogTops, DialogEmployee and DialogShop have the same pattern and get the same fix. DialogShop uses a LinkedList to match its itemStrs.

A test should fill items on a dialog that is not yet created, expect no crash, and then check that the shown list has every label.